Fragments pass bare numbers such as 20096 to ApiManager calls as request action and tag values. The same numbers are then compared again in result handlers. These numbers are hard to read and easy to mistype. Every call site should use shared named action codes.

In this fragment, the search-lock screen calls getCompanyKeywordsList with the literal 20096 as its first argument. The comment says that number is passed through unchanged as the request's first argument. Across the other fragments the same pattern repeats. A number is sent as the request tag and then matched again in onResult or in a when over data.tag. If the two copies drift apart, the response is silently ignored.

The fix is to use the named constants on ApiAction. Here that means API_JOB_ACTION_GET_COMPANY_KEYWORD_LIST, plus the import. I am not editing numbers in place or adding per-file constants, because a single shared set lets the send side and the match side refer to the same symbol. Still to check is whether every ApiAction constant equals the literal it replaces, since the server probably depends on the exact value. The test should pin that the request still carries the same code.